When a bottom menu button is tapped on a menu-type quote grid, the grid only goes into its busy state and never reloads for the chosen menu action. The tapped action should make the grid reload its content, using the title, action and sort value just saved to config.

In the menu-type branch of the click listener, I write PARAM_TITLE, PARAM_HQMENUACTION and, when the button row has at least four entries, a sort value into config. I then parse the button's numeric value and pass it to controller.applyParamInfo along with the cells. After that, the only thing the code does to the grid is quoteGridFarme.setBusy(true). That shows a busy indicator, but nothing starts a reload, so the grid probably stays busy with stale content. The comment already says these config values are written ahead of a reload that reads them, but no call in this branch performs that reload.

I want to pass menuAction to quoteGridFarme.onTextReceived. I expect it to reload the grid and read those config values, though I still need to check that it sets the busy state itself so nothing is lost by dropping setBusy. The non-menu branch builds a MarkerLabel for handleMessage and stays as it is. Since the config writes must still come before the reload call, I keep them first and correct the comment to name onTextReceived. A test should tap a menu-type button and check that the grid reloads with that button's title and action, including rows with fewer than four entries.